The phone screen test opens the destination field on the home screen the same way it opens pay, coupon and "other": it visits the screen and comes straight back. So the real booking path is never exercised. Nobody checks that typing an address brings up suggestions, that tapping one leads to the map screen, or that the search and map screens lay out without covered or broken views. The test should walk that path: enter an address, pick the first suggestion, land on the map screen, check it, then return home and continue with the other buttons.

Right now the test treats R.id.text_destination like every other button in the loop and calls visit on it. That only opens the next screen and goes back. To cover the real flow I take text_destination out of the loop and walk it by hand. I touch it and follow to the search activity, then check that screen's decor view. Next I set "Taipei 101" into text_address, settle, and touch the first child of list_autocomplete. The search screen probably hands its pick back as a result, which leads to the map, so I get the map activity through AppStart.result and assert it is GmapMainActivity. I check the map, finish it and go back to home. After that the loop carries on with btn_pay, btn_open_coupon and btn_other.

Tapping a suggestion row breaks the touch helper. It asserts that the view it means to touch is the one that would take a touch at that point, and taker only returns views that are clickable. A row inside a RecyclerView is usually not clickable itself, because the list handles touches on its rows. So taker should also count a RecyclerView as a touch target. In touch, when the view's parent is a RecyclerView, the expected taker should be that parent, not the row. I don't want to mark rows clickable in the app just to suit the test. That would change how the app behaves, and this is a rule about how lists work.

One gap stays open: the parent check only looks one level up. A row nested deeper would still fail, but that is fine for this list's direct children. It also depends on the suggestion list filling up after settle. The test should pin down that the first suggestion leads to the map, and that home is usable again afterwards.